The ViewHelper class is full of bare magic numbers that hide what the code means. The API-level checks compare against a literal 16, the shared-preferences lookup passes a raw 0 as its mode, and the translucent-activity helper builds its background from a color of 0. A reader has to already know that 16 is Jelly Bean, that 0 is the private preferences mode, and that 0 is the transparent color. I want these written in terms of the named Android platform constants, so the intent is readable and easy to check. Behavior must stay exactly the same.

Today ViewHelper branches on Build.VERSION.SDK_INT >= 16 in several places. These are the minimum-width and minimum-height reads, where the public getters are used on 16 and up and reflection is used below that. They are also in makeActivityTranslucent, which clears the decor view background and looks up convertToTranslucent only on 16 and up. The preference reader calls getSharedPreferences("SP", 0). makeActivityTranslucent sets new ColorDrawable(0) as the window background. All of these work, but the literals carry no meaning.

The fix is a pure renaming of values. Build.VERSION_CODES.JELLY_BEAN is 16, so every >= comparison keeps the same boundary. Context.MODE_PRIVATE is 0, so the preferences file opens the same way. Color.TRANSPARENT is 0, so the drawable is still fully transparent. I could pull these values into private constants of my own, but that adds names that duplicate the platform's, and the platform names are what Android readers already know. Using them directly is the clearer choice. The only other edit needed is an import of android.graphics.Color. Context, Build and ColorDrawable are already imported. I should be careful to replace only values whose meaning is certain. The bit flags such as 0x8000 in the same method are a separate question and I leave them alone here.

Since the constants are compile-time values identical to the literals, the compiled logic should not change. A test, if any is worth writing, should pin that down. getMinimumWidth and getMinimumHeight should still be used at API 16, and the reflection path should still be used below it. The preferences should still read from the private "SP" file. The window background should still be a fully transparent ColorDrawable.